MacroViewHolder sets visibility with bare integers, 8 and 0, and relies on a comment to say that these mean View.GONE and View.VISIBLE. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, with the same behaviour and no need for the explanatory comment.

Today clear() hides title and name by passing 8 to setVisibility, then empties the bound macro and resets the icon to the add icon. bind() passes 0 to show both views before filling in the text and the secondary image. The only thing tying 8 to GONE and 0 to VISIBLE is the javadoc on clear(), so a reader has to trust that comment. I'll use the View.GONE and View.VISIBLE constants instead. That needs an android.view.View import. I'll also trim the javadoc to its remaining point, which is that clear() empties the Macro object as well as the views. I'm choosing this over a named local constant because the framework already provides these names and the sibling files are being tidied the same way.

The values are identical, so runtime behaviour doesn't change. The ordering inside clear() and bind() stays as it is, including the note that binding a cleared macro makes getSecondaryImage throw. A test should check two things: after clear() both text views report GONE and the macro is empty, and after bind() on a populated macro both views report VISIBLE.